Launching the category activity with PAGE_ID set to the sub-category details page shows nothing usable, because that page has no handling. No extra tells it which sub-family to show. It should open the working catalogue page instead, the same way an unknown PAGE_ID does.

In the page switch, ID_DETAILS_SUB_CATEGORY only breaks. No fragment is built for it, so fragment keeps its initial value, probably null, and setFragment has nothing sensible to show. I can't build a proper sub-category fragment here because it needs a sub-family, and no intent extra carries one. Inventing a default sub-family would show misleading content. The honest fallback is the catalogue page that unknown IDs already get, so I'll move the case label onto default and let it fall through. Case order doesn't matter in Java, and a comment will record why.

While I'm in the default branch, I notice it builds CatalogueFragment without calling setMainPresenter. The explicit catalogue path probably does call it, so a catalogue reached through the fallback likely can't talk to the presenter. I'll set it there too. A test should open the activity with ID_DETAILS_SUB_CATEGORY and check that the catalogue list (rvNumbers) fills with its expected row count.